In InvitationRewardActivity, the activity-result launcher that starts the scan screen and delivers its result to the scan result callback is named as if it launched a "line" activity. The misleading name makes the code harder to follow. It should be renamed to match what it launches, with no change in behaviour.

In onCreate, InvitationRewardActivity registers a StartActivityForResult launcher whose callback is InvitationRewardActivityScanResultCallback. Later it launches the scan intent through it with null options, and the comment there says the scan result comes back through the callback. So this launcher exists only for scanning. Its field name, lineActivityLauncher, probably comes from some earlier use or was copied from elsewhere. It suggests a different target screen, and a reader has to check the callback to learn what it is for.

I will rename the private lateinit field to scanActivityLauncher in all three places: the declaration, the registration in onCreate, and the launch call. Registration stays in onCreate before the activity starts, and the contract, callback and launch arguments stay the same. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed beyond confirming that the scan flow still returns its result to the callback.